The project's null-check helper class in the `checks` package is being renamed, and the analytics logger that turns library events into tracker calls still refers to it by its old name. Until it is updated, this class will not compile against the renamed helper, and the build breaks. The logger should use the helper under its new name. Its behaviour must stay exactly as it is: the same null checks in the constructor and the event branches, and the same event names and bundle contents sent to the analytics engine. Only the class it depends on changes.

`AnalyticsLogger` imports `checks.NullChecks` and calls `NullChecks.checkNotNullParameter` in two kinds of places. The constructor guards the `EventTracker` argument under the name "analyticsEngine". Each event branch also makes a call: `AddAlbumToLibraryAction`, `AddTrackToLibraryAction`, `SubscribeToArtistAction`, `BuyAlbumAction`, `OpenBuyAlbumCheckoutAction` and `OpenArtistPremiumCheckoutAction`. In those branches the value passed is a non-null literal message and the name is `messageName`. As the existing comment says, that check cannot depend on the event being logged. Those calls are the whole of this class's dependency on the helper.

The helper class is moving to the name `Checks` in the same `checks` package. Other classes are being updated the same way: `ProfileAnalyticsManager`, `LocalStorageResources`, `ParcelableHolder`, `AlbumSelectionHandler` and `BuyAlbumAction`. From those call sites, `Checks` keeps `checkNotNullParameter` with the same (value, name) argument order. It also keeps `areEqual`, which `BuyAlbumAction` uses. So this class only needs a different import and a different class qualifier on each call.

I am not trying to clean anything up here. One alternative is to drop the per-branch checks, since they always pass on a literal. Another is to fold the branches into a lookup table. Either would change more than the rename needs and would make this file differ from its sibling managers, which keep the same pattern. I also considered a static import to shorten the calls. The other files use the qualified form, so I keep `Checks.checkNotNullParameter` for consistency.

`MainAnalyticsManager` moves from `util.Checks` to `kotlin.jvm.internal.Intrinsics` rather than to `checks.Checks`. That suggests the two similarly named helpers are being separated, but I won't read more into it. This file never imported `util.Checks`, so only the `checks` package class matters here. I do need to make sure no other `Checks` is already imported in this file, so the simple name stays unambiguous. The import block has `analytics2.LibraryEvent`, the Android `Bundle` and `Parcelable`, and `numbers.NumberParser`, so there should be no clash.

The edge cases are behavioural rather than syntactic, and none should shift. A null `EventTracker` must still be rejected at construction, with the parameter name "analyticsEngine" in the failure. The message checks stay ahead of each bundle being built, so they run at the same point. The price handling in the two checkout branches is untouched. A null result from `NumberParser.toDoubleOrNull` still falls back to 0.0, so a missing or unparsable price is still reported as zero. Event names stay "add_to_library", "subscription_button", "buy_album_button" and "begin_checkout". Album and track additions still share "add_to_library" with only `item_name` set. Further files change that I don't have open, and any remaining `NullChecks` reference elsewhere probably also needs a look before the build is green.

A test should first pin down compilation against the renamed helper. Beyond that, it should check that constructing `AnalyticsLogger` with a null tracker fails and that a non-null one is stored. For each event subtype, it should confirm that a recording `EventTracker` receives the expected event name and `item_name`. For the two checkout actions, it should feed an unparsable price and assert the zero value in the bundle. Those assertions would catch any behaviour change slipping in with the rename.